In the modify cash order view model tests, both tests open the form for order O-4 with the same block of setup: build the view model, send it the arguments, host the content, then wait until the price of 180 shows. The block is copied word for word, so any change to how the modify screen is opened has to be made twice and the copies can drift apart. The tests should share one description of how the screen is opened, so each test reads as what it checks and not as its setup. What the tests check must not change.

Today each of the two tests in ModifyCashOrderViewModelTest builds a ModifyCashOrderViewModel by hand. It passes an OrderEntryRepo made from the orders and accounts APIs and the Robolectric application, the OrdersRepo the test made, a ChartsRepo and FailingNotifier. It then sends Inputs.Arguments("O-4"), wraps ModifyCashOrderContent in a FormHost and calls awaitData until orderPrice equals DecimalNumber("180"). After that the tests split: one types "181." and sends, the other drives the SetText and OnClick semantics actions directly. Only the opening is duplicated, and it is exact duplication.

I'll move the opening into one private function in the test class. It takes the OrdersRepo and returns the view model and the host as a Pair, which each test destructures. The OrdersRepo stays a parameter and is still created in each test, because the tests later read orders.order("O-4") to check the price the server ended up with. So the same repo instance has to feed both the view model and the assertion. A JUnit @Before with fields would also work, but it would make the orders repo and the host shared state and hide the await. A plain call keeps each test's start visible and keeps host.close() with the test that opened it. The create cash order tests are getting the same kind of helper, openEurUsdBuy, so the two classes stay alike. I'll give mine a short comment saying it opens O-4 as the modify screen does, once the form shows the price of 180.

The order of the steps inside the function matters and must stay the same. The arguments go to the view model before the FormHost composes the content, and the await for the 180 price comes before the function returns. That way the host is only handed back once the form has data, which the first test's typing and the second test's lookup of the SetText node depend on. The first test probably does not need vm beyond the destructuring, but returning both keeps the two call sites the same.

No new test is needed. The check is that both tests still pass unchanged after the refactor. The first should still see the resting order repriced and the form close. The second should still see 182 arrive whole from orders.order("O-4"). If either starts failing or timing out, the helper has changed the order of the setup steps.